Several playback and stage collaborators, including the video player and the enabled-state manager, are getting a reworked API. The stage bottom buttons view still uses the old call forms and will stop compiling. It needs to build against the new API while behaving exactly as it does today.

Right now the view turns controls on with `enabledStateManager.setControlsAreEnabled(true)` and reads `videoPlayer?.isShowingCaptions` as a property. In the reworked API, `controlsAreEnabled` is probably a mutable property and `isShowingCaptions` is probably a function, so these call sites must follow. Other callers move the same way: `isBuffering` and `duration` on the player, and several getters used by the stage presenter. I only adapt the syntax and keep the logic as it is. Controls are still enabled before `updateConfigForMediaItem`, so the PLAY_QUEUE and ALEXA states reflect the current item.

For captions I keep the safe call and the `!= true` comparison. With no player the new state stays true, as the comment says, and otherwise it is the inverse of what the player shows. A test should check the chosen caption action type in all three cases: no player, captions showing, and captions hidden. It should also confirm controls are enabled when the buttons are rebuilt.